In the weather screen, the date text in the header is too large for the space it has and looks oversized. The forecast row sits jammed against the edges and top of its panel. Shrink the date and give the forecast row some breathing room so the layout looks balanced.

Right now dateText is built with newText at Launcher.screenWidth / 13 in white, centred in the header. On a typical screen that is a large fraction of the width, which crowds the header. I want to keep the size tied to screen width so it still scales across devices, and only make it smaller by dividing by 18. I am not switching to a fixed sp value, because the rest of this fragment probably scales text by screen width as well, and I want to stay consistent with that.

The forecastRow LinearLayout fills forecastPanel with MATCH_PARENT and centre gravity, but it has no padding. So its six name and range columns run right to the panel edges and touch the top. I will pad it with the existing spacing value: twice that on the left and right, four times on top, and none at the bottom. Because the row uses centre gravity, the columns stay centred inside the smaller area. I still need to check whether spacing is large enough that the extra padding squeezes the forecast text on narrow screens. On a small device, the date should still fit on one line and the forecast columns should not overlap.